In ACaseStatement, replacing the case element list or the else-part list, or swapping one child for another through child replacement, leaves the old children still pointing at this node as their parent. Those detached nodes then look as if they are still in the tree. Replaced children should be detached so that parent links stay consistent with the lists. Setting a list to the one it already holds should also work correctly.

Today the setters for _caseElement_ and _elsePart_ clear the internal list, add the caller's elements, and then reparent each new element to this node. Nothing resets the parent of the elements that were cleared out, so they keep a stale back-reference. The same happens in child replacement: the slot is set to newChild and newChild is parented, but the old node (parentNode) keeps this as its parent. To fix it I clear each old element's parent before clearing the list. In replacement I null the old child's parent right after the set and before newChild is parented. That order is probably what keeps the case where newChild is the old node itself correct.

I also copy the incoming list before clearing. The caller may pass this node's own list, directly or by way of a getter, and then clear() would empty the source before addAll runs. The copy keeps those elements. Any element that is carried over gets reparented in the existing loop after being nulled. Tests should check three things. After either setter, old elements have a null parent. Setting a list to itself keeps its contents and parents. After replacing a child, the old child's parent is null and the new child's parent is the statement.